The ProblemHost accessors are misnamed. getChoiceCount returns the current problem number rather than a count. setChoiceIndex stores that number in a field called currentDefectMode. Callers such as BaseProblemFragment.getCurrentProblemNumber have to guess the meaning. The names on the interface, its implementing activities and the shared field should say plainly that they hold the current problem number.

At present ClassroomActivity implements ProblemHost with setChoiceIndex, which writes currentDefectMode, and getChoiceCount, which reads it back. The comment in getChoiceCount admits it just returns the last set value. BaseProblemFragment already wraps these as getCurrentProblemNumber and setCurrentProblem, and TeachingActivity passes the same field to FormatHelper.createQuestion as the problem number. Every name disagrees with what the code means. I rename the interface methods to getProblemNumber and setProblemNumber and the BaseActivity field to currentProblemNumber. This is a pure rename with no behaviour change.

The edit has to land in ProblemHost, both activities, BaseProblemFragment and BaseActivity together, or the build breaks. I deliberately keep the saved-state key "CURRENT_DEFECT_MODE" unchanged, because renaming it would drop the value that an already-saved instance state stores under that key. Defaults such as the field's initial 1 stay as they are. A test should confirm that a value set through setProblemNumber survives onSaveInstanceState and onCreate and comes back from getProblemNumber.